SelectedPhotoPresenter still uses the opaque names `rx.f_2` and `f_2.S` for its RxJava observable and the single-value factory. That makes the code hard to read and out of step with the standard RxJava API. The presenter should use the ordinary RxJava names, and what it emits should stay exactly the same.

Today `loadAttachments` returns an `f_2<List<PhotoAttachment>>`. It builds that value with `f_2.S`, passing either an empty list or a one-element list holding the selected attachment. The unclear names make the code hard to follow. I'm mapping them to the standard `rx.Observable` type and its `just` factory. That matches how other presenters are being aligned, for example `AssigneeListPresenter` moving from `Observable.S` to `Observable.just`. It is probably the standard `rx` package, so the signature must still match whatever interface `loadAttachments` overrides. That interface likely needs the same rename, and I'll check it along with its other implementers.

The behaviour stays the same. The code still reads `selectedAttachment` once into a local, so the null check and the emitted list see the same value. It still emits an empty list when nothing is selected, and otherwise a single-element list. A test should cover both paths. With no selection, the observable emits one empty list and completes. With a selection, it emits exactly a list containing that attachment.